Every network task hard-codes its handler message codes as bare numbers: 1 for success and 0 passed to the response parser for errors. Handlers and tasks across the app must agree on these values by convention alone, and that is fragile and hard to read. The codes should live in one shared place, and every task should use it.

In GoodsCommentsTask, the AbsResponseParse is built with a literal 0 as its second argument, next to mHandler. I take that to be the what-code the parser uses when it reports an error. In doRightLogic, msg.what is set to a literal 1 before the response object is sent to the handler. The other tasks (ExitSystemTask, GoodsCarsTask, GetBbsListTask and the rest) repeat the same pattern. So nothing ties these numbers together except habit. I want named values in a common class, com.yc.ease.common.StateCodes, with ERROR_CODE and SUCCESS. Then every task refers to the same definitions.

This should not change behaviour. It holds only if ERROR_CODE stays 0 and SUCCESS stays 1, because the handlers on the other side probably still switch on the old numbers. I still need to check those handlers and switch them to the constants too. A test should pin down that a successful parse still delivers the message with what equal to SUCCESS and msg.obj equal to the response. It should also check that the parser is given ERROR_CODE.